When the main screen is recreated, for example after a rotation, a search typed on the home page no longer reaches the house page the user sees. The keyword has to land on the visible house page every time, so that its list and search box show the results.

MainActivity sets up a FragmentPagerAdapter over mFragmentHashMap and keeps a direct reference in mHouseFragment, which the search hand-off probably goes through. On recreation the FragmentManager restores the old fragments. The pager's instantiateItem then finds the restored HouseFragment by tag and returns it rather than the freshly built one, so mHouseFragment points at an instance that never gets attached. Searches sent to it go nowhere visible.

I'd rather not rework how the fragments are created or look them up by tag myself. The simplest point is instantiateItem: it always returns the fragment the pager really shows. Overriding it and reassigning mHouseFragment when position is 1 keeps the field correct on both the first launch and after a restore. I still need to check that nothing uses mHouseFragment before the pager instantiates page 1. The test should recreate the activity, search a new keyword from WorkFragment, and check that the displayed HouseFragment lists the results and shows the keyword in et_search.